In CommonPresenter, several requests report failure to the view through the wrong callback. A failed college-list query or phone-number-to-UID lookup is reported as a class-unit-list failure. A failed related-class-info request or classroom-ID lookup is reported as a classroom-details failure. Screens therefore react to failures of requests they never made. Each failure should reach the view through the callback that matches its own request.

In CommonPresenter, several subscribers were probably copied from neighbouring methods, and their failure paths were never updated. The college-list query's onError calls onGetClassAllUnitListFailed, and so does the onError of the phone-number-to-UID lookup. The related-class-info request calls getClassRoomDetailsFailed when the response is unsuccessful, although its success branch calls getrelatedClsInfoSuccess. The classroom-ID subscriber also calls getClassRoomDetailsFailed from onError, after super.onError runs the RxErrorHandler. A view that implements these callbacks therefore clears or retries the wrong thing, or never learns that its own request failed.

The fix is to point each failure path at its matching View method: onQueryCollegeListFailed, onGetUidFromPhoneNumberFailed, getrelatedClsInfoFailed and onGetClassRoomIdFailed. I also update the comment above the classroom-ID onError so it names the new callback. Order is unchanged: super.onError first, then the view callback, then the log. I still need to confirm that CommonContract.View declares all four methods. If any is missing, it has to be added to the interface, and every implementing activity or fragment must implement it, otherwise the build breaks. A test should mock the view, drive each request into failure (both the error path and, for related-class-info, the unsuccessful-response path), and verify that only the matching callback fires.